The circular progress binding class, like several sibling binding classes, uses meaningless method names: C, u, A, s and k. That makes it hard to read, and it is hard to match its overrides to the data-binding lifecycle they belong to. I want the methods named for what they do, with the doc comments updated to match, so the bindings are understandable and consistent across the codebase.

Today the constructor calls C(root) and then u(). u() sets mDirtyFlags to 0x1L under the lock and then calls A(). s() reports whether any dirty flag is still set. k() only clears the flags, because this layout has no bound values. The roles are plain: C tags the root, u invalidates everything, A asks for a rebind, s reports pending bindings, and k executes bindings. So I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour stays the same: the flag starting at -1, the synchronized blocks and the single 0x1L bit all stay as they are.

These are overrides of base-class methods, so I cannot rename them in this file alone. The shared base class has to carry the new names, and every other Impl class that overrides them has to be renamed in the same change, or compilation breaks. The sibling classes need the same treatment, including their comments that mention k(), s() and u(). A test should check that a new binding reports hasPendingBindings() as true, that executeBindings() clears it, and that invalidateAll() sets it again.